The settings rules test class contains one test that is really about the replacement native trainer. It trains on a synthetic log, checks that the loss falls, and then replays the validation cards through the Kotlin model core to match the native logloss to within 1e-4. That check depends on trainer internals and exact numbers, not on settings rules. We want this class to cover only settings and decision rules, so that a change in trainer internals does not break it and its failures point to rule problems.

Most of this class checks rules and parsing, such as `MetricsParser.parseTrain` returning null for a 25-float array and reading fields from a 26-float one. One test, `replacementTrainerLowersTheLossAndEvaluatesWithFsrsModel`, works differently. It builds a `SynthLog` of 400 items with seed 7, packs it, and trains a `NativeFsrsTrainer` for 100 steps from `FsrsModel.DEFAULT_PARAMS` with w[8] = 1.0 and w[20] = 0.4. It then asserts that `lossLast < lossFirst`, that the term counts match, that `FsrsGate.s0OrderViolation` reports nothing, and that evaluation logloss improves. Finally it rebuilds the validation logloss by hand. It takes the last 20% of cleaned items, seeds state from the first review through `FsrsModelCore.update`, and sums `-ln(p)` or `-ln(1-p)` depending on whether `rating > 1`. It also asserts that training on empty train reviews returns null.

The problem is what this test ties the settings suite to. It depends on how the native trainer splits items into train and validation sets, on the seeding convention, on the clamp to [1e-6, 1 - 1e-6], and on floating-point agreement between the native code and the Kotlin replay. None of that is a settings rule. A change in any of those details would fail this class even when every rule is correct.

I could loosen the 1e-4 tolerance or keep only the "loss goes down" assertions. That would still leave native trainer behaviour under test in the wrong class. I prefer to remove the whole test from here. Whether equivalent trainer coverage already exists in a test of its own needs a look. If it does not, this replay check belongs there rather than being dropped. I will not invent a replacement inside this class.

Once the test is gone, the imports of `NativeFsrsTrainer`, `FsrsModelCore` and `kotlin.math.ln` have no other users here, so they go as well. `SynthLog`, `LogPacker`, `FsrsGate`, `FsrsTrainer` and `FsrsModel` stay imported. I should confirm the remaining tests still use them, or the build may warn about unused imports. The class comment explains that the Robolectric runner is used so the native trainer is loaded by one class loader only. That comment should be checked to see whether it is still accurate once no test here calls the native trainer directly. No new test is needed. The rest of the suite should still pass unchanged, which shows that only the trainer check was taken out.